The comments in RegularBuyPasswordFragment still say its methods and the callback classes' access paths are native. Across the fund-trade fragments these methods now have Java bodies. The comments should describe the code as it is, so readers aren't misled.

The static block comment in RegularBuyPasswordFragment says it runs before onAttach "or any other native method here". The comment over access$000 says the callback classes use it "through their native code". The sibling fragments are moving to plain Java bodies. For example, RegularRedemptionPasswordFragment's onTouch now hides the keyboard in Java, and their comments are dropping the same "native" wording. This file should match, or a reader will look for native bindings that probably no longer matter here.

I am only rewording comments, so runtime behaviour stays the same. The fixHelper.fixfunc call and its id list stay untouched. I keep the note that access$000 is the only bridge to the private jumpToFragment, because that is still true and worth guarding. I should still check whether any method in this class remains declared native before trusting the new wording. No test is needed beyond confirming the class compiles.